The device-type helpers (unit conversion, port-type mapping, port-parameter conversion) now live under one consolidated class, and the old helper class is being retired. The command builder still calls the old class for calibration, port-type and port-parameter frames, so it won't compile once the old class is gone. It should use the consolidated helpers, and every frame it sends must keep exactly the same bytes.

The command builder reaches into DeviceTypeUtil in four places. The calibration command fills byte 2 from getFah and byte 3 from getDegree, and isDegree decides which of the two is the stored value. addPortType builds its fixed three-byte 0x50, 0x01 frame from convertPortTypeToRemote. createPortParamData feeds convertPortParamStr into ByteUtils.byteArrayFromJson. GraphUtils and ControlVModel are moving to DeviceTypeUtils already, so this file is one of the callers left on the old name. I will point these four calls at DeviceTypeUtils and leave the surrounding logic untouched. I could keep DeviceTypeUtil as a thin forwarding shim, but two names for the same helpers invite drift. I would rather the compiler flag every stale caller.

getFah, getDegree, convertPortTypeToRemote and convertPortParamStr still need a check in the new class. They must exist there with the same signatures and the same rounding behaviour. If any of them differs, the byte values silently change. A test should pin the calibration frame in both units, with byte 2 holding the Fahrenheit form and byte 3 the Celsius form either way. It should also pin the port-type frame for an outlet and a non-outlet port. Finally, createPortParamData must still return an empty array, not a zero-length header, when there is nothing to send.